The edit-profile dialog in the settings screen has confusing local names. The inflated dialog view is called mView, which looks like a member field even though it is a local. The flag that decides whether Save is enabled is called isEmpty, yet it holds true when the form is valid, and a comment has to warn readers of that. The goal is names that say what each value actually is, so the enable/disable logic for Save reads correctly at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments.

Today initEditDialog inflates dialog_edit_profile into a local called mView. From it, it looks up the save and cancel buttons and the four EditTexts for first name, last name, email and phone. It then fills those fields from user when user is present, attaches emptyTxtWatcher to the name and email fields, and sets the initial enabled state of tvSaveBtn. That last step stores the result of isNotEmptyTextFields() in a boolean named isEmpty. The same inverted name appears again in the watcher's onTextChanged. The code works, but only because the comment says "despite the name, true means the form is valid." A reader who skips the comment would think Save gets enabled when the fields are empty.

The fix is purely local renaming. mView becomes dialogView, which says what it holds and drops the m prefix that by convention means a member field. isEmpty becomes isValid in both places. With the name now honest, the apology in the comment can go. The comment keeps only the useful part: Save starts disabled unless the prefilled values already pass.

The helper isNotEmptyTextFields also has a clumsy name. I'm leaving it alone, because renaming it would touch every caller and may affect other code. The local variable is the part that actively lies. I'm also not changing what the check does. The variable now says "valid" rather than "not empty", but the check's actual rules are whatever isNotEmptyTextFields contains, and I'm only describing it as the gate for Save. The same kind of cleanup is happening in other fragments (parameter and field renames), so this fits that pattern.

Nothing else has to change. Both variables are method-local, so no other code can refer to them. The layout ids and the fields assigned here (tvSaveBtn, etUserFname and the rest) keep their names. A test, if any, should pin down the existing behaviour:
- Save is disabled when the dialog opens with a user whose fields fail the check.
- Save is enabled when the prefilled data passes.
- Save toggles as text changes in the name and email fields.